The class in app.core.inject.core.common.tasks.result that owns the SQLite-backed event storage is called HashUtil. That name suggests a hashing helper. It does not describe a store that checks, loads, reads and runs work against the database. Every converter and getter that adapts to it carries the misleading name in its types and docs. The class and all its callers should be renamed so the code says what it is.

HashUtil is really the event store. FailureWrapper binds an executor and a TransportContext and forwards a SQLiteDatabase to HashUtil.checkInDatabase. Its siblings forward to other static helpers on the same class: ContinuationTask and CacheLoader call loadFromDatabase, AbstractParams calls readFromCursor, ExecutorBackend calls runWithKey, RunTaskConverter calls runTask, NetworkLoader calls readBytes and ErrorMapper calls fromThrowable. All of them implement the nested HashUtil.ObjectConverter or HashUtil.Getter. I am renaming the class to SQLiteEventStore in the same package. Adding an alias or a deprecated subclass would be the other route, but it would keep the wrong name in circulation. A straight rename is cleaner because every caller is in this project.

The rename has to reach every import, every implements clause, every return type such as ObjectConverter create(...), every static call, and the comments and @Override notes, including the javadoc {@link HashUtil#runTask}. Behaviour must not change. Each convert still casts its argument to SQLiteDatabase, Cursor or Throwable and throws ClassCastException on anything else. The shared singletons stay as they are. I also need to rename the class's own file and check for any reflective or string reference to the old name, such as ProGuard rules. A compile of the whole module is the main check. The existing converter tests should pass unchanged, confirming that convert still delegates to the same static methods with the bound arguments.